The danmu text cleaner no longer lines up with the rest of the danmu package. The manager class is now called DanMuManager, and the danmaku object's text field is now b_3. Because of that, the cleaner fails to compile. It needs to match these names again while still blanking styled (Spanned) text.

The cleaner keeps a reference to the manager and has a hook, a, that receives each danmaku. When that danmaku's text is Spanned, the hook replaces it with an empty string, so styled text is dropped rather than drawn. Two renames break it. The manager type is now DanMuManager, and the callback already refers to it by that name and reads danmuTarget. The text field on master.flame.danmaku.b.a.c has moved from b to b_3, which is what the loader, BubbleStyle and ControlTextCleaner now use. The cleaner still names the old DanmuManager and b, so it no longer matches.

I'll only update the field type, the constructor parameter and the two accesses to b_3. The behaviour stays the same: Spanned text becomes "", and plain strings and null pass through untouched. I'll leave the empty-string approach alone, because ControlTextCleaner does the same thing. A test should check that Spanned text in b_3 ends up as "" and that a plain String stays unchanged.